When the Premium entry is picked from the navigation drawer, it is never highlighted, and the entry that was highlighted before only loses its highlight without anything taking its place. Premium should be highlighted like the other entries, and its highlight should clear when the user leaves it.

Today refreshColors runs two switches. The first, on prevNavSelected, calls unselectItem on the old entry's background. The second, on newNavSelected, calls selectItem on the new one. Both switches have cases for home, otros and the other sections, but neither has a case for NAV_PREMIUM. The comment above the method even says so: Premium is never highlighted and the previous highlight is cleared. So after choosing Premium the drawer shows nothing selected, and when the user moves from Premium to another entry there is nothing on the Premium side to unselect. That only works by accident, because Premium was never selected in the first place.

The fix is to give both switches a NAV_PREMIUM case that acts on mBackPremium... rather, on mNavBackPremium, just like the other entries. I also drop the comment, since it would no longer be true. I still need to confirm that mNavBackPremium is bound in the view setup, and probably that the Premium click path passes NAV_PREMIUM into refreshColors.

A test should pick Premium in the drawer and check that its background has the primary_light colour. It should then pick a different entry and check that Premium's background is no longer highlighted while the new entry's is.